The accessors for the verified phone number carry an unclear "139" suffix, and ServerApi's `hasSession()` only checks whether a verified phone is stored. Both names mislead readers. They should say what they do, without changing the stored data or the behaviour.

Today `AppPrefs.getVerifiedPhoneNumber139()` and `setVerifiedPhoneNumber139()` read and write the preference key "key_verified_phone_number_139". `ServerApi.hasSession()` just returns whether that value is non-empty. The "139" in the method names tells a caller nothing, and "session" suggests more than a phone check. I am renaming the accessors to `getVerifiedPhoneNumber` / `setVerifiedPhoneNumber` and the ServerApi check to `hasVerifiedPhone`. I am keeping the stored key string as it is. Renaming the key would orphan numbers already saved on users' devices, or would need a migration step, and this is only a naming cleanup.

Every call site has to follow. That means SetPhoneActivity's two save paths, SettingsActivity's display, caller-ID sync and debug dump, the account sync in ServerApi, and the tests in SettingsTest and ServerApiTest. Callers of `hasSession` elsewhere still need a look. The existing tests keep pinning the behaviour: after verification the stored number equals NUMBER, and the caller-ID switch reads it.